Tests that need an image loaded by Glide each carry their own way of waiting for it. The billing-photos tests and the home tests wait in different ways, with different accepted results, so a missing picture fails with whatever exception the cast or dereference produces. The home test also has to declare InterruptedException. I want one shared way, on the common screen helper, to get the bitmap shown under a label after waiting a bounded time, and to get nothing back when none arrives. Tests can then assert on it plainly and fail with a clear message.

Today the billing-photos test class has a private helper, shown, that finds the ImageView by label. It loops up to 100 times while the drawable is not a BitmapDrawable, calling AppHost.settle and sleeping 50 ms each round through a private sleep wrapper. Then it casts the drawable to BitmapDrawable unconditionally and returns its bitmap. If the wait runs out with a null drawable, the call to getBitmap throws a NullPointerException. If the drawable is some other kind, the cast fails. Either way the test does not say that the image never arrived. Several call sites also invoke shown only for its side effect, so the assertion there is implicit.

The home tests solve the same problem differently. Their loaded helper sleeps 100 ms up to 50 times, stops at any non-null drawable, and returns a Drawable. It declares InterruptedException, which forces presentQrCodes to declare it too. Both helpers bound the wait at about 5 seconds, and both exist because Glide loads on its own threads while the test thread has to keep settling the main looper. This belongs in the shared Screen helper next to find.

I'll add a static method there that takes a label and returns a Bitmap. It uses the billing version's loop: wait for a BitmapDrawable, 100 rounds of settle plus a 50 ms sleep. An InterruptedException gets wrapped in IllegalStateException so callers need no throws clause. The method returns the bitmap when one is there and null otherwise, rather than throwing. I prefer that to moving the throwing cast into Screen, because callers can then choose assertNotNull with a message, and the home test already does exactly that. Returning a Bitmap instead of a Drawable also suits the billing tests, which read its width and sample its centre colour through colour.

One edge case: the home test currently accepts any non-null drawable, and with the shared method it will require a BitmapDrawable. The QR image is probably decoded by Glide into a bitmap, so the stricter check should hold, but it needs a look. The "Cover 3" check must keep reading getDrawable directly through find. It expects no image, and going through the waiting method would just spend the full timeout before returning null.

Beyond Screen, the billing tests switch every shown call to the new method. Bare calls become assertNotNull, and the colour and width checks pass the returned bitmap straight in. The private shown and sleep helpers go, along with the BitmapDrawable import. In the home tests, loaded goes, along with the Drawable and ImageView imports and the throws clause on presentQrCodes. The tests themselves pin down the behaviour. The logo colour is RED before approval and GREEN after, the picked photo is 1200 wide, the cover images appear, and the merchant QR is present.